The coverage bootstrap in our classes fetches its probe arrays through an unclear helper, org.b.a.a.a.e_2.a, and not through the JaCoCo offline runtime. With the JaCoCo agent runtime on the classpath, that helper is not what the runtime provides, so the probe arrays are not registered with it. We want every instrumented class to obtain its probes from the JaCoCo offline runtime, so coverage data is recorded and reported.

Each instrumented class lazily fills a static boolean array, named $jacocoData, coverageProbes or probeFlags depending on the class, when it is first used. If the array is null, the class calls org.b.a.a.a.e_2.a with a class id, the internal class name and a probe count, then caches the result. In this file that happens for TwilioMessagingService and for its two nested sendMessage functions. The entry point JaCoCo's offline runtime actually exposes takes the same three arguments: Offline.getProbes(long, String, int). That means I can switch callers one for one. The class ids, class-name strings and probe counts all stay exactly as they are, and so does the caching logic. This matters because the runtime matches the id and the probe count against what the analyzer expects.

The alternative would be to keep e_2.a as a thin wrapper that forwards to the runtime. That leaves an unclear indirection in every class, so I replace the calls directly. In this file I swap the import. The other files use the fully qualified name, so I replace it there. Many files share the pattern, and I need to search the whole project for any remaining e_2 references so that none are missed. A good check is to run the instrumented tests with the JaCoCo agent runtime present and confirm that the classes initialise and that coverage is reported for them.